In the main screen's click listener, onClick first copies the activity field into a local variable and then calls methods through that copy. The copy adds nothing and clutters the handler. The listener should call the field directly, matching the cleanup in the station click listeners, with behaviour unchanged.

Right now onClick in MainClickListener reads this.activity into a local named activity. It then switches on quality: 0 and 1 call openPlayer, 2 calls playOrRestore("similar"), and 3 and the default branch call history. The local is read once and never reassigned, so it is only an alias. The station click and long-click listeners are getting the same treatment, and I want this listener to read the same way. I'll call this.activity directly in every branch. The switch layout stays as it is, including the duplicated branches and the unused genreNamesRu locals. Merging or removing those would be a separate, larger change.

Behaviour should not change. The field is probably assigned once in the constructor and never changed afterwards, so reading it in place of the alias makes no difference. I should confirm it has no other writer. A test should check that each quality value still reaches the same activity method: openPlayer for 0 and 1, playOrRestore with "similar" for 2, and history for 3 and for any other value.